The typecheck of the generated rule-spec axioms in GenerateRulespec depends on a separate presignature argument. It should check the generated axioms against the enrichment signature and the underlying specs alone, so that rule-spec generation stops needing a presignature passed through.

Right now GenerateRulespec builds newSig from the predicates and the deduplicated union of vars and newVars. It then calls check_enrichedspec with speclist, newSig, the generated axioms and the trailing presignature. If any messages come back, it throws Typeerror before any spec is built. The presignature is an extra context for the check. The signature the axioms are meant to be checked against is really newSig plus whatever speclist supplies. So the presignature is probably redundant here, or on its way out of check_enrichedspec's parameter list.

I drop the presignature argument and keep the rest of the call and the Typeerror guard as they are. check_enrichedspec's definition and any other callers still need a look, because they have to agree on the new arity. A test should pin down two cases. A rule spec whose generated axioms mention a symbol that is in neither newSig nor speclist must still be rejected with Typeerror. Well-typed axioms must still pass.